After deleting documents, the shared delete helper reaches into the browse grid to force a refresh. That is a grid-specific workaround sitting in common code. The browse screen should show deletions correctly without the helper knowing which fragment called it.

Right now `deleteDocumentsAccepted`, an extension on `DocsOpBaseFragment`, calls `deleteDocuments(ids)` and then `yield()`. If `this is DocsBrowseFragment`, it also calls `adapter.refresh()`. The comment there explains why: the grid's paging source may be created just before the deletion and miss that deletion's invalidation. This couples the base helper to one subclass, and it only covers deletions that go through this path. Any other write that races a new paging source would still leave the grid stale.

I'm dropping the type check, the refresh and the `DocsBrowseFragment` import here, so the helper only deletes and shows the "x of y deleted" toast. The missed-invalidation race probably has to be handled wherever the browse grid's paging source or data observation is set up, which needs a look in those other files. A test should pin down that after deleting documents from the browse screen, they no longer appear in the grid, even when a new paging source is created right before the delete.